The economy test suite covers jobs J53–J74, but the tavern (J69) and the wonders (J70) have no tests. Both buildings are under construction, so tapping them in the village only shows the under-construction dialog. Their follow-on screens are never exercised: the tavern tickets, the wonder page with its holders, level and upgrade, and the wonder rules. We want tests that confirm the under-construction dialog appears and that these screens still load, render and send the right requests when opened directly. Without them, regressions in these screens would go unnoticed.

The suite already has helpers for these checks. `Host.enterVillage`, `tapZone`, `Host.waitForText`, `Host.navigate`, `request(screen, action)` and `text(id)` drive the village and inspect the stub `GameServer` traffic. Tapping the tavern zone opens the under-construction dialog, so the tickets screen 1298, which only 1299 links to, can't be reached by clicking. The same is true of the wonders: 1315 is under construction, and 1316 is only opened from it. So for each test I first tap the zone and wait for the `dialog_uc_title` string. I read that title through `RuntimeEnvironment.getApplication()` rather than hard-coding the text. Then I jump straight to the inner screen. I don't try to fake the parent screen into a working state, which would test something the game doesn't do.

For the tavern, `Host.navigate(1298)` should be enough. I wait for "Winning ticket" and a ticket number like "100246", which is probably from the stub's data, and assert that a load request for 1298 went out. The wonder page needs arguments that 1315 would normally pass. I build a `Bundle` with `wonder_type`, `current_best_level` and `is_owned` as strings and call `App.navigate(1316, bundle)`. The key names and string types still need checking against what 1316 reads.

The test should pin down several things. The title is "The Heavens Tower" for type 3. The level reads "Level 7(active)". The footer price in `scr1316_footer_textarea_updgrade_price` is "45000"; the id keeps its existing spelling. Clicking `scr1316_upgrade` sends an upgrade request whose `params[wonder_id]` is "3", which is the wonder type passed in. The rules screen 1483 is an info dialog, so I pass `InfoDialog.ARG_NAME` and `ARG_DESCRIPTION_STR` and wait for the description text. That needs imports for `Bundle`, `InfoDialog` and `RuntimeEnvironment`. I also need to check that the tap coordinates (590,70) and (590,430) actually hit the tavern and wonder zones.